When the native scanner start fails, the scan timeout that was queued just before the start is left pending. Later it fires stopScan on a scanner that never started, and that can interrupt a scan started afterwards. A failed start should leave no timeout behind.

Right now, when isIdle is true, startScan clears it, calls sendTimeOutMessages, records decodeStartTime, and then calls scanner.c(). If that returns false, it logs the failure, sets isIdle back to true and returns false. The queued timeout stays in place. When it fires later it triggers stopScan, possibly just after the user has started a new, successful scan, which would cut that scan short. The comment there even says so.

The smallest fix is to call removeTimeOutMessages in the failure branch before restoring the idle flag, and to update the comment to match. I could instead move sendTimeOutMessages after a successful scanner.c(). That would change the timing of the timeout relative to the native start, though, and the comment records the current order without saying whether it is deliberate. I also assume removeTimeOutMessages removes only the messages sendTimeOutMessages posts, and that still needs a look. A test should make scanner.c() fail, then wait past the timeout and check that stopScan is never called.